The story viewer's actions (advancing to the next story, the timer, loading, launching) only accept the concrete app navigator. Screens already obtain navigation through the shared navigation callbacks interface, so these actions cannot be driven by another implementation, such as a test fake. The story actions should accept any implementation of the navigation callbacks and behave the same.

Right now NextStoryAction stores an AppNavigator and takes one in its constructor, and StoryLaunchAction and StoryLoadAction depend on AppNavigator the same way. StoryTimerAction even casts its field to AppNavigator before calling goBack. The story composables, though, read the navigator from RouteConfig.localNavigator as NavCallbacks. The story code is therefore tied to one concrete class, when all it needs is the callbacks interface. Navigator is being reduced to an alias that extends NavCallbacks, which makes NavCallbacks the contract. AppNavigator probably reaches NavCallbacks through Navigator, so existing callers still compile. I am typing these fields against NavCallbacks and not Navigator because NavCallbacks is what the composables already hold.

One catch is the descriptor string that NextStoryAction passes to h_2. Changing the parameter type does not update it, so I rewrite it by hand to name NavCallbacks and keep it in step with the real signature of next. The StoryTimerAction casts have to change as well, or a non-AppNavigator value would throw ClassCastException. A test should build each action with a fake NavCallbacks and check that its navigation calls reach the fake, for example goBack from every timer branch, with no cast failure.